The list screen gets stuck in a few situations. A refresh can leave stale rows on screen after the data is cleared. When there is no network, the wait dialog never closes. A load-more that is not sent leaves the footer spinning. The list should always settle back to a usable state.

In the ListLoadTask result handling, when page is 0 the code replaces items with a new empty JSONArray and re-finds the list view, but it never tells the adapter. The XListView can therefore keep drawing the old rows until the next notify call, or act oddly if the new data never arrives. I notify the adapter right at that reset point, not only after the new data is appended. That way the cleared state shows even when the request fails and the method goes to the error message branch.

The load path checks AppUtils.isNetworkAvailable. When it is false, the code stops refresh and load-more but leaves progressDialog open. I dismiss it there, the same way the success path presumably does. In onLoadMore, page++ and the task only run when the guard passes. The other branch does nothing, so the footer keeps spinning, and I call listView.stopLoadMore() there. Tests should cover three cases: an offline load that closes the dialog, a load-more that is not sent and stops the footer, and a page-0 failure that shows an empty list.